In PhotoWatermarkHelper, the three places that save a photo and then produce a second copy each carry redundant local aliases. `filePath` exists only to be copied into `mediaFilePath`, and in the two watermarking paths `mediaFilePathResult` exists only to be copied from `mediaFilePathResultFirst`. These aliases make readers think the paths might differ when they never do, and that gets in the way of reviewing the file-naming behaviour described in the comments. Please tidy this up. Saved files, their names, their directories, and what each path emits must stay exactly the same.

Two of the three paths work the same way. Each gets a time string, asks `FileUtil.getImageDir` for a directory, and stores it in `filePath`. It immediately copies that into `mediaFilePath` and never uses `filePath` again. `FileUtil.saveBitmap` then writes the plain bitmap as "<time>first.jpg", and the returned path goes into `mediaFilePathResultFirst`. In the two watermarking paths that value is copied once more into `mediaFilePathResult`. That copy is then the second argument to `BitmapUtil.getBitmap` before `ViewBitmapUtil.drawViewOnBitmap` applies the inflated watermark view and the result is saved as "<time>.jpg". The third path, which runs directly in the loadBitmap callback and draws no watermark view, has only the `filePath`/`mediaFilePath` pair.

None of these aliases is reassigned or given a separate meaning, and they are all `val`s. The duplicated names therefore only suggest that something could differ when nothing does. The surrounding comments carefully explain that "first" is saved before the watermark step and that its path goes to `BitmapUtil.getBitmap`. A reader checking that claim has to trace through `mediaFilePathResult` to confirm it really is the "first" path.

I keep `mediaFilePath` and `mediaFilePathResultFirst`, because they are the names the later calls and the comments refer to. I assign `FileUtil.getImageDir(...)` straight to `mediaFilePath` and pass `mediaFilePathResultFirst` directly into `BitmapUtil.getBitmap`. I could instead keep `filePath` and drop `mediaFilePath`. That would mean renaming every later use, and "filePath" reads like a file rather than a directory, so it fits worse. I also considered inlining `getImageDir` into both `saveBitmap` calls. I reject that because it would call `getImageDir` twice, and whether that call has side effects, such as creating the directory, still needs a look.

Evaluation order matters here. `getImageDir` still runs before the first `saveBitmap`, and the "first" file is still written before the watermark view is inflated and drawn, so the sequence of file-system effects does not change. The name-collision caveat in the comments still holds: two calls within the same second produce the same names. The "first" copy is also still not deleted, and only `previewPicturePath` is emitted. Both of those stay as they are, because this cleanup is not meant to change behaviour. In the third path, whatever follows the `saveBitmap` call keeps working with `mediaFilePathResultFirst` and `mediaFilePath` as before. I should confirm that nothing further down that function still refers to `filePath`.

Nothing outside these functions should refer to the local names, since they are locals. Within each function, though, I need to make sure no remaining line mentions `filePath` or `mediaFilePathResult`, or the file won't compile. The `$fileTimeStr` string templates and the file suffixes stay untouched.

A test should pin down the observable behaviour. With a fixed time string, each watermarking path should write "<time>first.jpg" and "<time>.jpg" into the directory returned by `getImageDir`. The emitted value should be the path of the second file. `BitmapUtil.getBitmap` should receive the path of the "first" file. The callback path should produce the same directory and "first" file name as before.